The backup app-info DAO turns the stored attachment columns (snapshot, icon and info) back into attachment objects through a reporting helper, `ConfigReport`. That helper also handles config event reporting for other classes, so the DAO is tied to a class unrelated to persistence. We want that link removed. The three attachment columns should be read as plain JSON into `AttachmentDetail`. Nothing else about query results should change. The bulk `update` method should also accept a list of any `BackupAppInfo` subtype, not only an exact `List<BackupAppInfo>`.

Today, each row-reading loop in `BackupAppInfoDao_Impl` reads the snapshot, icon and info attachment columns as text. It stores null when the column is SQL NULL. It then passes that string to `ConfigReport.toAttachmentDetail`. The same pattern appears in two places: one builds `_item` and the other builds `_item_1`. So there are six call sites into `ConfigReport`, and they are the only reason the file imports it. Elsewhere, `CloudConfigFetcher` uses `ConfigReport.report(...)` to send `Config_LoadCache` events. One class therefore mixes event reporting with JSON-to-bean conversion for the database layer.

The conversion is simply JSON deserialization into `AttachmentDetail`. The project already has `GsonUtil.GsonToBean(String, Class)` for that. The direct fix is to call `GsonUtil.GsonToBean(_tmp_n, AttachmentDetail.class)` at each of the six sites and drop the `ConfigReport` import. Reporting then moves to `ConfigOpsReport.reportEvent` in the fetcher, and the DAO no longer depends on the reporting code at all. I could have kept a small named converter on some shared class. But that would only recreate the same coupling under a new name, and Gson is the library these attachment strings are stored with anyway. Calling the generic utility keeps the generated-style DAO simple and symmetric with how the other columns are read. I still need to confirm that `GsonUtil` and `AttachmentDetail` resolve in this file, and add imports if they are not already reachable.

The main edge case is null. When a column is SQL NULL, `_tmp_n` is null and goes straight into the converter. I have to check that `GsonUtil.GsonToBean` returns null for a null or empty string rather than throwing. I also have to check that it behaves the same as the old `toAttachmentDetail` did for those inputs. Otherwise, rows without attachments would start failing to load. Malformed JSON is the other case. If the old helper swallowed parse errors and `GsonToBean` does not, or the reverse, then reads of corrupted rows change behaviour. That also needs a look before I rely on it.

For `update`, both the public method and the private `updateListRows` take `List<BackupAppInfo>` today. I am widening both to `List<? extends BackupAppInfo>`. The public signature probably has to match the `BackupAppInfoDao` interface, which likely declares the wildcard, so I should confirm the interface and the implementation agree. `updateListRows` passes the list to `__updateAdapter.handleMultiple`. I need to check that this adapter accepts a wildcard-typed iterable, which is how update adapters usually take their entities. Callers that pass an exact `List<BackupAppInfo>` keep compiling, because the wider type accepts them.

The other files show the same cleanup moving along. `RecoverRecordInfoDao_Impl` replaces numbered factory objects (`DaoCallable(12)`, `InsertActionFactory(24, ...)`, `DatabaseWriteAction(..., 7)`) with lambdas and method references to named helpers. `CloudConfigFetcher` moves its reporting calls onto `ConfigOpsReport.reportEvent`. Once no callers are left, `ConfigReport` may be removable, but I should search the project for remaining references first.

Tests should store a `BackupAppInfo` with all three attachments set, read it back through both query paths, and assert that each `AttachmentDetail` round-trips field by field. They should also store a row whose attachment columns are NULL and assert that the getters return null without an exception. For `update`, a test should pass a list typed as a subtype of `BackupAppInfo`, if one exists, and otherwise a plain list. It should then check that the returned count matches the number of rows changed.